The notices tests that exercise the download actions do not work against Robolectric's built-in MediaStore. Its fake refuses to insert the file types the app saves under the Download folder, so the tests cannot confirm that a download reaches the expected output stream. Separately, tests that read a row from the notices list fail when that row is off-screen and has no view holder yet. The tests should behave as they would on a device: a download insert gets a real row URI, and any list row can be looked up by position.

Right now `expectDownload` gets the shadow of the activity's content resolver and sets its next database id for inserts to 0. It then registers a `ByteArrayOutputStream` for the Downloads collection URI with "/1" appended, and the test expects the app's insert to return that URI. That arrangement relies on Robolectric's own MediaStore fake accepting the insert. It does not accept the MIME types the app writes under Download/, so the insert never yields a URI the registered stream can match. The fix is to register a small `ContentProvider` of my own under the "media" authority through `ShadowContentResolver.registerProviderInternal`. That provider answers an insert with the collection URI plus an incrementing row id. Its counter starts at zero and is pre-incremented, so the first insert returns ".../1", which matches the stream already registered. With a new provider instance on every call to `expectDownload`, that stays true. The `setNextDatabaseIdForInserts` call becomes meaningless and I drop it. The remaining operations (query, getType, delete and update) can return null or zero, because the download path probably only inserts and then writes through the output stream. Still, I should check that nothing queries the Downloads collection afterward.

I would rather not try to configure Robolectric's fake to accept these types. A provider I control behaves like the device for this path and keeps the test independent of how the fake validates types. The provider has to be a public static nested class so it can be created and registered cleanly. `lastInsert` should still work if the shadow resolver keeps recording insert statements while the provider is registered, and that is worth confirming.

The `row` helper calls `findViewHolderForAdapterPosition`, which returns null for a position that is not laid out. Scrolling to the position and calling `settle()` first makes off-screen rows reachable. The tests should pin down that the downloaded bytes arrive in the stream and that rows beyond the first screen resolve.